The volume-saving fields in CameraActivity have names that do not match what they hold. `oldStreamRing` actually stores the music stream volume, not the ring volume, and `oldStreamVolume` stores the system stream volume. In the delete-last-photo path, the variable for the file in the "original" folder is called a thumb. These names mislead anyone reading the shutter-sound volume handling or the delete logic, and they make it easy to restore the wrong stream. Rename them so each one says what it holds, with no change in behaviour.

Before the shutter sound plays, the activity reads two stream volumes. `STREAM_SYSTEM` goes into `oldStreamVolume` and `STREAM_MUSIC` goes into `oldStreamRing`. If the system volume is 0, the music stream is set to that 0. Otherwise it is set to 6. The saved music volume is put back either in the player's `onCompletion` listener or right away when `mPlayer` is null. The names are the whole problem. "Ring" suggests `STREAM_RING`, which this code never touches, and "StreamVolume" does not say which stream. Someone reading the restore call could easily decide the code restores the ringer or the wrong stream.

I'll rename them to `oldSystemVolume` and `oldMusicVolume`, after the streams they actually hold, and keep them as fields. They have to stay fields because the completion listener reads the music value later. I considered renaming only the misleading one, but both names share the same vague pattern, so changing both is more consistent. The existing comment about a silent system stream muting music already describes the right meaning, and with the new names the code matches it.

In the delete-last-image path, `pictureFileThumb` points at `folder_name/original/<n>.png`, next to `pictureFilePreview` for the preview folder. I'll call it `pictureFileOriginal` so the pair reads as original and preview. The delete calls and the `db.itemOperationsUpdateDelete` call stay as they are.

None of these are declared public. The volume names appear in the declaration, the read site, the conditional, and the two restore sites, and every one of them has to change together. The original-file name is local to its method. Behaviour should not change at all. It still uses the same streams, the same volume of 6, the same restore points, and the same files deleted. I should still search the whole project for any other reference to the old field names before finishing. A test, if added, should pin down that after playback completes, or when `mPlayer` is null, `STREAM_MUSIC` returns to its value from before the capture. It should also check that a zero system volume leaves music at 0 during the shutter, and that deleting the last photo removes both the original and the preview files.